In the dialog screen's advance handling (case 19), the local boolean that records whether the dialog text has run out is named `flag` and is tested with `flag!=true`. This makes the end-of-dialog logic hard to read. The variable should have a descriptive name and a plain negated check. Behaviour must stay exactly as it is.

In case 19 the code clears the speaker and then decides whether the dialog is over. If more pages remain, it increments textPage. Otherwise it follows script.nextLines: a value of -2 marks the end, and any value other than -1 or -2 jumps to that line. There is also a section-advance path for scripts whose kind is not 2, and that path marks the end once section reaches sectionCount. Afterwards, `flag!=true` selects between refresh() and the completion branch that reads TalkScript.currentType. The name `flag` tells the reader nothing about what it represents.

I am renaming it to `finished` at its declaration and at both places that set it to true. I am also replacing the comparison with `!finished`, which is equivalent for a primitive boolean. No control flow, bounds or values change, so nothing else needs updating. A test should confirm that dialogs still advance pages, jump lines and end at the same points as before.